The welcome screen's permission flow is hard to follow. WelcomeActivity implements an interface with an unclear one-letter name, overrides callbacks called a() and b(), and builds the request through a chain of overloaded a(...) calls ending in c(). A reader cannot tell which callback fires on grant or denial, or which argument is the permission list, the rationale or the callback. The flow should read in the permission library's own descriptive vocabulary, with behaviour unchanged: on success it creates storage directories and starts the splash, and on failure it asks again.

Right now WelcomeActivity implements com.yanzhenjie.permission.d and overrides a() and b(). Only the comments tell me that a() is the success path and b() is the failure path. a() builds the rk_air_qingxu directory tree and starts the splash fade. b() calls requestPermissions() again. The builder in requestPermissions() calls a() three times with different argument types, so overload resolution alone decides whether a value is the permission list, the rationale listener or the result callback. That is fragile, and the code tells a reader nothing.

I'll make the activity implement PermissionListener and rename the overrides to onSucceed() and onFailed(). Their bodies and the comments stay the same, with the comments reworded to use the new names. The chain becomes permission(permissions), rationale(permissionCallback) and callback(this), and it ends with start(). For rationale() to resolve cleanly, the permissionCallback field in BaseActivity has to be typed as RationaleListener rather than h. That is a separate change in the base class. PermissionRationaleListener probably has to implement RationaleListener to match, which I still need to check. The unnamed .b() call right after with(this) keeps its current form. Its meaning is unclear, so I'll look at what it does instead of guessing a name for it.

Behaviour must not change. A test should confirm two things. When permissions are granted, the storage directories exist and the splash flow continues. When they are denied, the request is issued again. It should also confirm that the rationale listener is still the one shown when a rationale is needed.